The account-flags change broadcast goes out with no restriction. Any installed app can listen for it, and any app can send one that our receiver will accept. Only apps holding a dedicated permission should be able to send or receive these updates.

Right now the constructor registers AccountFlagReceiver for the "com.briroto.android.hal.acc.CHANGED" action with a plain IntentFilter. The sending method puts flags, account id and package name on the intent and calls sendBroadcast with no permission. So the account id and flags go to every listener, and our receiver accepts the action from any sender. I'll guard both directions with one permission. registerReceiver with a broadcastPermission limits who can deliver to us, and sendBroadcast with a receiverPermission limits who gets our intent. I'm keeping the null scheduler so delivery stays on the main thread as before.

Because the app both sends and receives, it must hold the permission itself. Otherwise it drops its own updates without any error, since the system silently skips delivery to a receiver, or from a sender, that lacks the permission. The permission probably needs to be declared, likely with signature protection, and requested in the manifest. That needs a look. A test should check that an app without the permission neither receives our broadcast nor reaches AccountFlagReceiver, and that a permitted sender still updates the flags.